On the task screen, when the task list is reloaded with different content, the tab pager keeps the height of the page shown before. For example, a group disappears or a task is added. Taller new pages end up clipped, and tasks at the bottom stay hidden until the user switches tabs. The pager should fit the new content right after each rebind.

At the end of the task-list bind, the fragment sets vp2Task's offscreenPageLimit to at least 1, or to the number of tabs, so every page stays alive. It does nothing to the pager's height, though. The comment I want to add says a page selection "gave" the pager a height, so probably a page-change path pins layoutParams.height to the measured height of the current page. When the adapter is rebuilt with new data, that fixed height stays, and a taller page gets cut off.

The least invasive fix is to reset layoutParams.height to WRAP_CONTENT after binding and call requestLayout, so the pager measures the new pages again. I could instead recompute a pixel height here by measuring the current page. That would duplicate the selection logic and race the adapter's own layout. The null-safe access covers params not being attached yet. The selection callback probably pins the height again afterwards, which still needs a check. A test should rebind with a taller page and assert the pager isn't clipped.